In the record dialog, the binding's title field points at the wrong view: it holds the finish text, not the title. The elapsed-time and finish views are not reachable from the binding at all. The dialog needs to show its prompt, tick the elapsed time and finish the recording from a tap.

Today DialogRecordBindingImpl passes three text views to the base constructor in the order bindings[5], bindings[1], bindings[2]. The base stores only the first of them, as titleTv. Slot 5 is the finish text, so anything written to the title lands on the finish view. The other two arguments are dropped. Both sides depend on position, so the mismatch fails silently rather than at compile time.

I'll keep the base's parameter order and fix the Impl to pass title (1), time (2) and finish (5) in that order. Reordering the base parameters instead would probably disturb other callers. The base also has to store the time and finish views as fields, and its doc comment should list them. The amplitude view from slot 4, the back image from slot 3 and the root FrameLayout from slot 0 keep their slots. A test should open the dialog and check that the title shows its prompt and the time reads 00:02 after about two and a half seconds. It should also check that tapping finish dismisses the dialog.